The nearby-places code still carries names copied from weather code, along with misspelled and meaningless ones. The success result exposes its place list as `weatherResponse`, the view model's LiveData is called `weatherResponse`, and the local variables have names like `filerList` and `four1`. Rename all of these to describe places so the feature is readable, with no change in behaviour.

The repository maps the Foursquare results into `NearByPlaceItemEntity` items and keeps those whose `catName` equals `catId` and whose distance is strictly under 60000. It wraps the filtered list in `PlacesDataResult.Success`, and that list is exposed as `weatherResponse`. Inside the repository the names are `generateNearPlaceList`, `filerList` and `ar`. The view model also holds an unused `_weatherData` of type `MutableLiveData<WeatherEntity>`. It unpacks the credentials as `four1`, `four2` and `four3` and needs a comment to explain them. I'll rename these to `places`, `filteredList`, `place`, `placesResponse`, and `clientId`/`clientSecret`/`version`. I'll drop the dead `_weatherData` field and its import and delete the comment the new names make redundant.

Renaming the `Success` property forces a matching update in the fragment, which reads `it.weatherResponse` for both the empty check and `setItemData`. Any other readers of that property or of the view model's LiveData probably need a search as well. Behaviour must stay the same. That means the same filter bounds, the same argument order into `getPlaceDataResult` with version first, the same null post when credentials are missing, and the same log message text. A test should pin down that filtering still excludes a distance of exactly 60000 and places of other categories.